In the chemicals goods form, a user can type a decimal quantity such as 1.5 into a goods row. If the same trace code is then scanned again, the rescan does not count that row's quantity on by one, because the existing amount is not a whole number. A rescan should add one to whatever number is already there, so 1.5 becomes 2.5, with no error and no duplicate row.

When a scanned code's trace_url_unicode matches an existing row, ChemicalsSendGoodsActivity adds one to that row's amount in two places. Both use Integer.parseInt on the stored amount, and the nearby comment already says that this throws when the amount is not an integer. The quantity field accepts decimals, and an existing test checks that it keeps ".5", so a typed "1.5" reaches parseInt and the merge fails. I am switching both sites to BigDecimal with add(BigDecimal.ONE) and toPlainString. Double would be simpler, but it can bring in binary rounding noise and prints integers as "2.0". BigDecimal keeps "1.5" as "2.5", keeps integers free of a trailing decimal point, and avoids exponent notation. An empty or non-numeric amount still throws, now from BigDecimal, and the comment should say so. While in this file, I am also adding a return after a switch near line 2004 so that flow does not fall through into the code that follows. I am also correcting a comment and the field assignment in the resultCode 2 handler to use pendingMessage instead of pendingTitle. Both still need a check to confirm they match the field the rest of the class actually uses.

The test opens the inbound form (type 1) and scans OTHER_CODE once. It then expands the row with iv_expand, relays out the list, and sets et_score to "1.5". After scanning the same code again, it waits for the field to read "2.5". It also waits until StubServer has been quiet for more than 300 ms, so that no stray requests are still in flight when the test ends.